The card container mapper no longer lines up with the card model: the model now uses consistent property names across components (for example `hasSeparator`), and spacing strings are upper-cased with a deprecated, locale-sensitive call. Containers should map cleanly so cards still render.

Today `map` builds a `CardContainer` from an `AdaptiveCardContainer` using the named arguments `items`, `selectAction`, `spacing` and `separator`. It upper-cases `source.spacing` with `toUpperCase()` before `SpacingStyle.valueOf`. The card model now uses `components`, `action` and `hasSeparator`, and the sibling mappers for columns, column sets, fact sets and image sets are moving to `hasSeparator` as well. So this call has to follow, or it won't compile.

The nested-items logic stays the same. Children still go through `componentMapperAdapter` with the same `customData`, and `selectAction` still maps only when present. I'm switching to `uppercase()` because `toUpperCase()` is deprecated and depends on the default locale. Under a Turkish locale, a value such as "padding" would not become "PADDING", and `valueOf` would throw.

Camel-case values like "extraLarge" still become "EXTRALARGE" here. The text mapper converts camel case before upper-casing, so I should probably check whether `SpacingStyle` expects `EXTRA_LARGE` for containers too.

A test should pin down four things: item order, the mapped action or null, the separator flag, and spacing resolution under a non-English default locale.